On the phone-login screen, if a user types one valid number and then edits it into a different valid number, tapping Next checks the old number instead of the one on screen. The user can then land on the wrong account's password screen or registration prompt. The number actually entered when Next is tapped should be the one checked and carried forward, and the account test should cover this case.

In EnterPhoneNumberFragment, phoneNumberWithPlus is only set inside the validity-change listener. Going from one valid number to another valid number never changes validity, so the field keeps the first number. checkPhoneNumberAlreadyRegistered then looks up that stale value, and it is also what goes into the RegisterDialog or the PhonePasswordActivity intent. The fix is to read countryCodePicker.fullNumberWithPlus again in the Next click handler, right before the check. That is simpler than adding a text watcher and keeps the validity listener's job of enabling the button unchanged. While I'm there, I'll guard both callbacks with isAdded. The fragment can be detached by the time the response arrives, and requireActivity or startActivity would then throw.

For the test, enterPhoneNumber gets an optional typedFirst argument. When it is given, it is typed into phoneEditText before the real number. I need to check whether type replaces the field's text or appends to it; the scenario only works if it replaces. In a4, typing 812340009 first and then 812340004 should still reach PhonePasswordActivity for the registered +66812340004. That confirms the number on screen is the one looked up. Other callers keep their current behaviour because typedFirst defaults to null.